The Javadoc in the caption numbering settings class, and in several other UI and document classes, is written only in Chinese. Contributors who do not read Chinese cannot tell what the packed bit layout means, what the combo box indices map to, or why some methods are aliases of others. All of these comments should be in English and keep exactly the same meaning. Runtime behaviour must not change. Example values that are real output text, such as Chinese caption labels and numerals, should stay as they are.

ChapterSettings packs a caption label's numbering options into one long, and the only place the layout is written down is the class comment, which is in Chinese. From compose, bits 0-7 hold the numbering style and are masked with 0xff. Bit 8 is ABOVE and bit 9 is CHAPTER. The chapter start style is masked with 0xf and shifted by 10, and the separator is masked with 0xf and shifted by 14. So bits 14-17 for the separator and 10-13 for the chapter style agree with the code. When I write the English version I want those ranges to match these shifts and masks exactly, because a reader will rely on them when decoding stored settings.

The need is readability, nothing in the logic. The method comments explain things a reader cannot easily work out alone. FORMATS lists the style codes 0, 4, 3, 2, 1 and 39, in the same order as the entries of FieldData.formatNames. toFormatIndex falls back to 0 when a style is not in that array. updateEntry maps combo box index 0 to above and any other index to below. hasSemicolon is just isFlagSet under a name that is hard to explain from the name alone. The comment notes that the numbering dialog keeps that bit as it is, and I keep that note rather than guess at a better rationale.

I am only translating. I am not renaming hasSemicolon, merging createEntry into compose, or cleaning up anything else. Renaming would touch callers across the project and could change behaviour for anything that reaches these methods by name. Rewording the comments freely could also drift from what the code does, so I stay close to the original sentences. I keep references such as app.numbering.format.InsertValidator, FieldData.formatNames and OfficeLabels.dashSymbols verbatim, so readers can still follow them.

Some content has to stay in Chinese because it is data, not prose. The buildCaption comment gives "图 1" and "表格 2-A" as sample output, and the label is placed before the number with a space, so those examples show real strings. The FORMATS comment ends with 一 二 三, which is the sample for one of the styles. syncListsWithTypes sorts with Chinese collation, and I state that in English rather than drop it. The note that type does not affect the text also matters, because buildCaption takes a type parameter, and I keep it.

The same translation goes through the other classes in this pass. These include the start number spinner, whose comments explain the showing flag and the 1 to 32767 search when parsing styled input. They also include the document numbering layout options, the workbook name entry, where scope -1 means the whole workbook, the column header renderer, and the date format tables. The format patterns in those tables contain Chinese and Japanese characters and must stay as they are. The table style cell format is also covered, where setBorderType uses side codes 1 top, 2 left, 3 right and 4 bottom. In each file I change only comment text and leave code and string literals alone.

Since nothing executable changes, a test cannot check the wording. What matters is that the project still compiles and the existing tests still pass. A useful test, if there is not one already, would pin down the bit layout the comment now describes. It would compose values with each field set and check that getFormat, getSeparator and isFlagSet read them back. It would also check that updateEntry sets and clears ABOVE, so the documentation and the code cannot drift apart.